The learning section (学段年级) screen has a title bar with no title text and a back button that does nothing. Also, when a chosen section has children, the empty placeholder shows, and when it has none, the placeholder stays hidden. The title should read "学段年级", back should close the screen, and the placeholder should show only when there are no children.

In `initView` the activity sets the status bar colour and wires up `sectionAdapter` and `childAdapter`, but it never touches `binding.titleBar`. So the title text stays at whatever default it has, and `backButton` has no listener. I'll set `titleText` to "学段年级" and have `backButton` call `onBackPressed()`. I'm not using `finish()` because `onBackPressed()` keeps the usual back behaviour and any override the base class might have.

In the section click handler, `childTitleView` and `emptyChildView` use the same condition, `childList.size() > 0 ? VISIBLE : INVISIBLE`. That makes the empty view show exactly when there is content. The fix is to swap the two branches for `emptyChildView` only, so the empty view and the child title are always opposite. I'll keep INVISIBLE rather than GONE so the layout doesn't shift. A test should select a section with children and one without, and check that exactly one of the two views is visible each time. It should also check that the back button closes the activity.